The contract-duration dialog listener no longer matches the rest of the project. The API client class now lives in a different package. The upload-contract sub-folder activity has also renamed the fields that hold its helper object and its reference date. As a result, the listener that fills in the start and end date labels refers to names that no longer exist, and the build breaks. The listener should work against the current activity and client again. Picking a contract duration must still fill in the labels and stored dates exactly as it does today.

Right now this listener imports ApiClient from app.api and reads two fields from UploadContractSubFolderActivity: appUtils and today. It uses appUtils in two ways. It passes it to ApiClient.getStrings and TextHelpers.setThirdTextFromRes when the first option (which == 0) resets the labels. It also calls getUserTimeZone on it to build the end Calendar. It reads today for the start day, month and year, both for the label text and for the stored startDay, startMonth and startYear values. The activity now exposes these as presenter and calendar, and ApiClient sits in app.network. The dashboard fragment already imports it from there. So every one of these references has to be re-pointed.

This is purely a rename follow-up. I don't want to change the listener's logic, add adapters, or keep the old field names alive in the activity as aliases. Everything that matters stays as it is. The which-to-offset mapping stays, with 0 resetting and 1 or 2 giving an offset of 2. Zero still means the stored values are left alone. The end side still counts from now in the user's time zone, the start side still reads the activity's date field, and months stay one-based. I also need to update the comment that names the start-side field so it refers to calendar. That way it doesn't point at a field that is gone.

Related code has to move together. UploadDateResetListener makes the same calls, setThirdTextFromRes and ApiClient.getStrings with the activity's helper. It needs the identical package and field update. Other listeners that touch this activity's renamed fields or the old ApiClient package probably need the same treatment, and I should search the project for app.api.ApiClient, .appUtils and .today on this activity. I also need to check that presenter has the type that getStrings, setThirdTextFromRes and getUserTimeZone expect. If it doesn't, the calls won't compile even after the rename.

A test should confirm the behaviour is the same before and after. When which is 0, the start label should show the getStartDate string and the end label the resource text. When the offset is non-zero, the start label and stored start parts should come from the activity's calendar. The end parts should come from the current time in the user's zone plus the offset. A November case is worth including, because the comment says an offset of 2 there should give upperMonth 1 with the year rolled forward.